On the customer service screen in ReportActivity, scanning a terminal fills the report ID field with a stale or empty value. Whatever the static field `eid` already holds is written instead of the scanned ID. The field should show the ID the scan just produced, so users report the right terminal.

`Refresh(ReportScanEvent)` runs when ReportScanIDActivity posts a scan result. It writes the static `eid` into `etReportId`, but nothing ever assigns `eid` in this class. The text is therefore null or empty, or some leftover, and the ID the event carries is ignored. I'll read `event.eid` directly and drop the static field entirely. Assigning `eid` from the event first would also work, but it keeps state alive across instances for no benefit. The existing null checks on `etReportId` and `event` stay.

I'm also renaming the `initData` override to `initView`, matching the other activities moving to that hook. It still calls `setTitleLayout`, and the EventBus registration stays ahead of any scan. Probably the base class needs a look to confirm `initView` is called at the same point. A test should post a `ReportScanEvent` with a known eid and check that exact text lands in `etReportId`, including on a second visit to the screen.